The batch upload method in the OSS uploader is hard to read because its names do not match what the values are. The parameter called folderPath holds the object keys, one per file, and its own doc already calls it the key list. The two local lists are named after nothing in particular. The helper classes it launches on Main are named as coroutines, but they are plain classes with a run method. I want names that say what each thing is, with no change in behaviour, so the next person can follow the code without guessing.

The uploadFiles method takes credentials, a list named folderPath, a list of file paths and a PlaybackListener. It builds one PutObjectRequest per file, pairing filePaths[i] with folderPath[i]. That second value is passed to PutObjectRequest as the object key, not as a folder, and the KDoc already describes the parameter as the key list. If a file is missing, the method clears the pending requests, reports it on Main and returns the still-empty result list. Otherwise it starts one asyncPutObject per request and collects each returned task, or null when createClient returns nothing. The shared calledRef and leftRef ensure the listener hears once for the batch: onComplete on the first failure, or onReady when the last upload succeeds.

None of that logic is wrong. The trouble is naming. newArrayList holds requests. uploadedSizeArrayList holds upload tasks, not sizes. The second loop is the worst case: its variable is called request but is an Int index, and the onSuccess override inside it also takes a parameter named request. Anyone reading the callback has to work out which request is meant. The result of asyncPutObject is called put, although it is a task handle.

The helpers NotifyOnceCoroutine, UploadSizeCoroutine, MissingFileCoroutine, NoFilesCoroutine and NotificationActionCoroutine are not coroutines. They are ordinary classes that the method runs inside GlobalScope.launch on Main, and the suffix misleads the reader about where the concurrency is. I'll name them after what they report: BatchResultNotice, UploadProgressNotice, MissingFileNotice, NoFilesNotice and SignUrlErrorNotice. I'll also drop "协程实现" and "协程" from their KDoc. I considered leaving those classes alone and only renaming the locals, but the call sites in this method are where the wrong suffix confuses, so fixing only half would leave the same puzzle. I'm not touching the GlobalScope use, the Ref holders or the per-request createClient call. Those are separate questions, and mixing them into a rename would make a behaviour change hard to spot.

The renames themselves are mechanical. folderPath becomes keys, including the comment about it needing at least as many entries as filePaths and the comment in the empty-input branch. The local folder becomes key. The two lists become requests and tasks. The loop index becomes index and put becomes task. The class renames mean moving those helper files and updating every construction site. The sign-URL path in this file uses NotificationActionCoroutine twice, and both uses need updating.

The one place this can break callers is the parameter rename. Any Kotlin caller that passes folderPath by name stops compiling, so I need to search for callers and update them. Positional callers are unaffected. Anything that reflects on or otherwise references the helper class names elsewhere in the project also still needs a check.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour so the refactor can be checked against it. A missing file returns an empty list, the missing-file notice fires, and no upload starts. Empty keys or empty filePaths triggers the no-files notice and returns an empty list. With empty credentials the result holds one null per file, in filePaths order. The listener gets exactly one onReady after the last success, or exactly one failure notice however many uploads fail. Key i must go with file i.